In the download list loader, each row reads the cursor's "id" column three separate times: for the label tag, the rows map key and the show_row call. This is repetitive and hard to read. It should read the id once per row and behave exactly as it does now.

The loop walks the cursor from "select id from tb_dl order by id desc". For each position it creates a label through addEntry at index _i+1. It then calls _c.GetString("id") three times. One result becomes the label's tag, one becomes the key in mostCurrent._rows, and one is passed to _show_row. The cursor stays on the same position throughout the iteration, so all three calls return the same value. Repeating them only adds noise and invites the three uses to drift apart if one is edited later.

I'll read the id into a local String right after setPosition and use that local in all three places. This matches the cleanup elsewhere in the project, where a repeated preference lookup becomes a single _folder local. Behaviour should not change. Row order, tags, map keys and what _show_row receives stay the same. Whether _show_row itself touches the cursor still needs a look, though here the id is read before that call in any case. A test should check that after loading, each label's tag and its _rows key equal the stored id, in descending id order.